When the app starts, the home screen opens directly. The splash screen should appear over it at every real start, but not when the home screen is only re-created, for example after rotation. On the very first run, the timed-text probe screen should also open, and only once. Separately, the handling of the promotion JSON's app_data (privacy and account links, the approval value, ad unit ids) is locked inside the home screen's network parsing. It needs to be reusable so the stored copy can be applied the same way as a fresh server response.

Right now `onCreate` in `WelcomeActivity` clears the first-run flag inside the `isFirstRun()` check and does nothing else there. It then resets the ads flag and the session count on every call. Nothing starts the splash or the timed-text subtitle screen, so the home screen is the first and only thing the user sees. In the promotion parsing further down, the whole `app_data` block is handled inline. That block sets `AdManager.privacyUrl` and `accountUrl`, sets `AdManager.approved` to true only when "approve" is exactly "1", and saves each ad unit id under the same key it is read from, using `WelcomeActivity.this` as the context.

For the start screens I will use `savedInstanceState` to tell a real start from a re-creation. A null bundle means a fresh start, so `LauncherScreen` is started then. A non-null bundle means the system is rebuilding the activity, and no splash should appear. I considered tying the splash to the first-run flag or to a stored preference, but the splash belongs to every start, not just the first. A preference would also wrongly suppress it on later starts. The probe, `textVideoSubtitileActivity`, goes inside the existing `isFirstRun()` branch, right after the flag is cleared. A second launch then never sees it.

For `app_data`, the logic moves into `ConfigLoader.applyAppData`, and the activity calls it through its `configLoader`. The method keeps the same behaviour. Any missing key still makes `getString` throw `JSONException`, which stops the remaining assignments. The approval still requires exactly "1". The one difference is the context for `AdManager.saveValue`. It becomes the loader's own context, which is meant to be the application context, instead of the activity. That matters if a path other than this activity's network callback applies the data. The reason for the move is that the stored promotion copy should set the links and ids exactly as a server response does. The offline path probably needs a look to make sure it calls the same method.

A few other things follow from this. Existing tests that inspect the activities started from the home screen will now first see the splash, and possibly the probe. Those tests need to clear the started-activity queue before making their own assertions. A notification tap that opens `WelcomeActivity` gets a null bundle, so the splash will show there too. That is a real start, so it is correct.

The test should launch once and expect both `LauncherScreen` and the probe to be started. It should then build the activity with a non-null `Bundle` and expect nothing started. A second launch should start `LauncherScreen` alone. For the config, clicking "more" after a server load should open the account URL from `app_data`. That confirms the extracted method still fills `AdManager.accountUrl`.